The app-opening manager is Kotlin, but Java code still reaches into it for its `handler` and `activity` properties. It also depends on the AR Core installer and the permission helper, which are being renamed and reshaped elsewhere. Update the manager so it compiles and keeps behaving the same: Java callers keep direct field access, and start-up still checks AR availability and asks for camera permission as before.

Right now AppOpeningManager creates its handler with Handler(), which binds to whatever looper the constructing thread has. It keeps the current activity in a public `var`. It builds its AR check with ARCoreInstaller(this). In the CONFIGURATOR and DEEP_LINK_WITH_PERMISSION start modes it calls PermissionHelper.requestCamera(activity, null) and only calls openAppAction() when that returns true. Because other parts of the project are moving to new collaborator names, these references will break. Java callers also probably expect plain fields instead of getHandler()/getActivity().

I will add @JvmField to `handler` and `activity` so Java keeps field access. That is cheaper than rewriting every Java call site to use accessors. I will point the AR field at ArCoreAvailabilityChecker, still passing `this`, and route the camera request through PermissionRequester.requestCamera with the same arguments. I still need to check that the new requester keeps the same boolean contract: true means permission is already granted. I also need to check that the checker's callbacks into the manager match. A test should confirm that both camera-requiring modes open the app only when permission is granted, and that the HOME and DEEP_LINK_NO_PERMISSION modes open it regardless.